Our view binding classes, such as ActivityNotifyBinding, ActivityDrawDreamBinding, ActivityChristmasMonthBinding and ActivityDrawDreamDeleteBinding, find every child view through a helper called `v_2.v`. Its name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. The bind methods should find child views by id through the standard lookup that the AndroidX view binding library provides. Each view should be found as before, and a missing id should be reported the same way. The aim is code that is readable, consistent, and familiar to anyone who knows view binding.

Each bind method works the same way today. It opens a `missingId` labelled block and, for each view, sets `id` to the resource id, looks the view up with `v_2.v(rootView, id)` and, unless the field is a plain View, casts the result to the field type, such as FrameLayout, ImageView, LinearLayout or MYTitleBar. If the result is null it breaks out of the block, and the code after the block reports the missing id. Included layouts like `include_no_network` are looked up as a plain View, null-checked, and only then passed to the nested binding's `bind`. The `v_2.v` call is the only unclear piece. From how it is used, it probably returns the child with the given id under `rootView`, or null.

I want to switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That helper has the same contract the code already relies on: find a view by id below the root and return null when there is none. The casts, the null checks and the `break missingId` flow can therefore stay exactly as they are. I could call `rootView.findViewById` directly instead. However, the library helper is the one view binding code normally uses, and as far as I know it searches the root's children rather than the root itself. That fits the root fields like `flRoot`, which are taken straight from `rootView` by a cast and never looked up. I still need to confirm that the view binding dependency version in the build provides `ViewBindings`.

The order of lookups must not change, because the first missing id is the one reported. In the Christmas month binding, `include_day10` through `include_day19` come before `include_day2`, so if both `include_day2` and `include_day10` are missing, `include_day10` is the one reported. Nested binds must still happen only after the null check. I will replace the calls one for one and not reorder anything. The same edit applies to every binding class that calls `v_2.v`. Once no calls remain, I will check whether anything else uses `v_2` before deciding to remove it.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type, including the nested include bindings. It should also bind a layout that lacks one required id and check that the failure names that id. One case should have two ids missing, to pin down which one is reported first.